The view binding classes in several modules (task, common, control, user center, model base, online slice) refer to resource constants through names like R$id and R$layout. Generated resources are nested classes of each package's R, and source that uses these names probably does not resolve them, so the modules fail to build. The bindings should reference each module's own layout and id resources in a form that compiles.

In TaskItemFdmControlFanBinding, inflate passes R$layout.task_item_fdm_control_fan, and bind assigns R$id.fan_percent, R$id.fan_seek_bar and R$id.fan_title to the local id before each findChildViewById lookup. Both names are imported as if they were top-level classes of ac.cloud.workbench.task. The resources, though, live as nested classes of that package's R, and a dollar-joined name is probably not how source code can reach them. The fix is to import the package's R and write R.layout and R.id. Each binding imports the R of its own package, so no module picks up another module's constants.

I could import the nested classes directly and write layout.x and id.x. That breaks in bind, where a local int named id is in scope: id.fan_percent would be read as a field access on the int. Qualifying through R avoids that clash. The logic stays the same: inflate still inflates unattached and adds the root only when attachToParent is true, and the labelled missingId block still exits on the first missing view. The same fix applies to the other binding files that use the pattern, including CommonLayoutErrorBinding, CommonLayoutLoadingBinding and ItemAiDetectionFuncBinding. Tests should check that every module compiles, that inflate returns the fan item root, and that bind reports the id of the first missing child.